Saving or sharing an image from the BoaNoiteFive screen leaves the output file stream open after the JPEG is written. The image may not be completely flushed to disk before it is used or shared, and file handles leak. Each stream should be closed once the write is finished.

In the save path, the code opens `fos`, calls `bitmap.compress(JPEG, 90, fos)` inside nested conditions, and then shows the success toast without closing the stream. The share path is similar. It writes `composedBitmap` to `out` and then goes on to build `imageFile` from `imagesDir` and `fileName`, and that stream is never closed either. An unclosed stream can leave buffered bytes unwritten. That can leave a shared or saved file truncated, and each save also leaks a descriptor.

I'll close `fos` right after the compress block and before the toast, and close `out` before `imageFile` is resolved. That way the file is complete before anything reads it. Try-with-resources or a finally block would be more robust when compress throws, but the existing catch only shows the nosaveImage toast. A plain close keeps the flow as it is. No other files change. A test should check that the saved file decodes as a full JPEG right after the save returns.